When a penalty level's message line contains a math block that cannot be solved, filling it in gives no usable text, yet the line is still sent to the punished player, the caller and the broadcast audience. Such lines should be skipped quietly while all other lines still go out.

When a penalty is applied, the player lines, caller lines and broadcast lines are each run through completeFillable, and the result goes straight to sendMessage. For a line whose math block cannot be solved, completeFillable gives null. Today that null is handed on to the player or caller, and in the broadcast loop to every player in ntncplayers. That probably shows up as a bogus message or an error partway through sending. I am not yet sure which.

I would rather drop the line than swap in an empty string or the raw template text. A blank line or unfilled placeholders would only be noise in chat. So at each of the three places that send messages, I reuse the line variable for the filled result and send it only when it is not null. In the broadcast loop, I skip to the next line before the inner send loop. This keeps the other lines in the same block working. A test should build a level with one line whose math block cannot be solved next to a normal line, then check three things: the normal line reaches the target, the caller and the broadcast audience; the bad line reaches none of them; and nothing is thrown.